Episode lookup and subtitle-default logic lives inside the TvShow model class, and the TV player fragments call it as member methods. We want these TV-screen helpers to live outside the model as functions in the data package. The VLC TV-show player has to keep working with them: applying a chosen subtitle track to the show and all its episodes, then saving.

Right now TvShow carries allEpisodes, recentEpisode, getSeasonIndexByNumber, the episodeAt/episodeNext/episodePrevious lookups and updateDefaultSubtitles. The last of these sets the show's defaultSubtitles and copies the value onto every episode. The VLC player fragment's onSubtitlesChosen calls tvShow?.updateDefaultSubtitles(it) and then saves through mediaViewModel. Once these members leave the class and become extension functions in io.norvaza.data, this call no longer resolves. The episode lookups the fragment uses also need imports.

I split the old method's two effects. Setting defaultSubtitles is a plain property write, so I do it inline with apply. The per-episode propagation goes through updateEpisodesDefaultSubtitles(it). I chain both behind the same null-safe tvShow so a missing show still does nothing, and the save stays as it is. The Exo fragment gets the identical change, which keeps the two players consistent. The other call sites move to getRecentEpisode() and getAllEpisodes(). A test should check that choosing subtitles sets the value on the show and on every episode, including a null choice, before the save.